Visibility toggles across the UI pass bare integers (8 and 0) to setVisibility, so readers must remember that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In CaptureModeListener the click handler switches between video and capture mode. When recordingEnabled is set, it shows the video icon, passes 8 to captureButton, and passes 0 to recordButton and timeText. The other branch does the reverse. A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I want to swap each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. The class already implements View.OnClickListener, so View should already be imported here. Files that lack the import, like EffectChooser, need it added.

I prefer the platform constants to a local helper or to wrapping the calls, because they are standard and searchable. The same pattern shows up in the music adapters, ClickHandler, ViewClickListener, PhotoAdapter and others, so I will convert them in the same way. Any remaining literal visibility calls still need a look. The now-redundant comment could be trimmed later. There is no new logic to test. A quick check that each mode toggle still hides and shows the same views is enough.